The generated JSON adapter for DefaultEventLivestreamTeaserNetwork does not build against the real Moshi library. It calls single-letter methods such as a, d, w0, y0, v, z, D, i and e on the Moshi, reader, writer and adapter types, and Moshi has none of them. Its toString also depends on a StringHelpers class from an unrelated unnamed package. The adapter, and its sibling teaser adapters, should compile against Moshi's public API and keep exactly the same parsing, writing and toString behaviour, so that playout teasers deserialize as before.

Today the adapter gets its delegate adapters through moshi.a. In fromJson-equivalent a it opens the object with reader.d and selects names with reader.w0(options). Unknown names are skipped with y0 then v, and the object is closed with z. The writing method e brackets the output with writer.d and writer.i and emits each key with writer.D. Each field goes through a delegate's a or e. Functionally the structure is right: eleven required fields, an explicit null throwing ttb.unexpectedNull inside the loop, a missing key throwing ttb.missingProperty after the reader is closed, and the last value winning on a repeated key. The only problem is that every call targets a method name Moshi does not have, so the class cannot be checked against the library.

The cause is simply the names. The imports already alias the real Moshi types: cw6 is Moshi, e75 is JsonReader, c75 is JsonReader.Options. So the fix is to call the real members: adapter, fromJson and toJson, beginObject and endObject, selectName, skipName, skipValue, and name. The overrides need the same renaming, since g55 has to be JsonAdapter for the override keyword to line up. a becomes fromJson and e becomes toJson.

I considered adding extension functions named a, d, w0 and so on that forward to the real methods. That would keep the body untouched, but it would spread a private vocabulary across every adapter in the module and hide which Moshi call is really made. Renaming in place is mechanical and leaves the control flow, the branch numbering against options, and the write order exactly as they are. I am deliberately leaving the type aliases alone. They are harmless, and changing them would widen the edit for no gain.

The toString is the other dependency. StringHelpers.stringBuilderOf(57, ...) only pre-sizes a builder for a constant. The literal "GeneratedJsonAdapter(" plus the 35-character class name plus ")" is 57 characters, so the number was a capacity hint and nothing more. Returning the literal directly gives the identical string and lets the unnamed.StringHelpers import go. Whether anything else in the project still uses StringHelpers needs a look before deciding its fate. The doc comment above toString that explains the size count, and the comment in fromJson that still mentions z(), are worth rereading afterwards.

The same renaming has to happen in the sibling adapters in this package: DefaultEpisodeTeaserNetworkJsonAdapter, PanoramaEpisodeTeaserNetworkJsonAdapter and MultiRowEpisodeTeaserNetworkJsonAdapter. In Panorama, Options.a also becomes Options.of. Each of them drops its StringHelpers import where it has one. Edge cases to keep intact: booleanAdapter is built from Boolean::class.javaPrimitiveType, and that call is unchanged apart from the method name. A null value passed to toJson must still fail through requireNotNull with the same message.

A test should pin behaviour, not names. It should read a complete JSON object and check all eleven fields, then write the result and compare the key order from id through showTitle. It should check that an unknown key is skipped, and that a repeated key keeps its last value. An explicit null should raise at that field and a missing key only after the object ends, with both naming the right property. Writing null should throw IllegalArgumentException, and toString should equal "GeneratedJsonAdapter(DefaultEventLivestreamTeaserNetwork)".